The alert component's text is now set through a method call rather than by assigning a `text` property. The ticket summary screen still assigns `text` directly on its alerts: the code-copied alert, the cancellation alert and the add-to-calendar alert. Every alert on this screen should get its text the same way other screens now do, so the screen builds and the alerts keep showing the same messages.

The ticket summary fragment assigns `text` on three AlertView instances. When `show` is true, the copied-code alert gets `ticket_summary_code_copied` just before its type and listener are set. In `setupAlerts`, the cancellation alert gets `ticket_summary_cancellation_alert` and the calendar alert gets `ticket_summary_calendar_alert`, each after `setType`. AlertView's text handling is being reshaped, probably so that the text goes through `setText` and the view can apply it to its inner label itself. A plain property assignment may no longer compile, or may not reach that label; I still need to check which. The passenger fare selection and passengers data fragments are being moved to `setText` in the same way, so this screen should match.

The change is mechanical. I keep the same string resources, the same order relative to `setType` and `setListener`, and the same `show` guard on the copied alert, so behaviour should only change if the property path really bypassed the label. I also want to search for any remaining `.text =` on AlertView elsewhere. A UI test should assert that each alert shows its expected string. For the copied alert it should do so after the copy action makes the alert visible.